Copying the bundled station database from the app's assets fails when the databases folder does not exist yet. This happens on a fresh install, and under test environments where the data directory lives somewhere other than the hard-coded "/data/data/<package>/databases/" path. The database should always be copied into the app's real database location, creating that folder if needed, so station lookups work on first launch.

Right now the MrtDatabaseHelper constructor builds databasePath by hand from "/data/data/" plus the package name plus "/databases/". Both copyDatabaseFromAssets and the open path use it, so at least they agree with each other. The existing comment admits the weakness: the folder must already exist, or FileOutputStream throws. On a clean install nothing has created that folder yet. The literal path can also differ from where the platform actually keeps databases, for example for other users, and under Robolectric, which the new station page tests depend on.

I'll derive the folder from context.getDatabasePath(DATABASE_NAME).getParent() and keep the trailing slash, so string concatenation still works. Before opening the output stream I'll call new File(databasePath).mkdirs(). Its return value can be false when the folder already exists, so I won't treat that as an error. I'll update the comment to match. A test should start the activity with no databases folder present and check that the copy succeeds and the pages load.